The calendar's scroll-to side effect, handled in SectionEffectHandler, treats its dependency value as a MutableState. The state holder actually passed around is c1_2, so the two disagree. Scroll-to should read the state through the type it really has, consistent with the other Compose state users being moved over.

When caseId is 2, SectionEffectHandler casts dependencyValue to MutableState and then handles CalendarContract$SideEffect$OnScrollTo. The related code is moving to c1_2 as the state-holder type. For example, MapStateHolder's fields are built with c_2.B and are now typed c1_2, and the reducers, setters and camera actions now take c1_2. If the object reaching this handler is a c1_2, the MutableState cast probably no longer matches what callers supply, so scroll-to is the odd one out. The smallest fix is to change the local variable and its cast in case 2 to c1_2 and leave the rest of the scroll logic alone.

I keep the MutableState import rather than dropping it, because other cases in this body may still depend on it. That needs a look before anyone cleans it up. Callers that build the dependency for this handler also need a check that they pass a c1_2. A test should drive caseId 2 with a c1_2 state and an OnScrollTo effect, and confirm the handler completes without a cast failure.